In the checklist screen of a route, two navigation paths are not covered. One is going back with the previous button and then forward again. The user should land on the newly shown page with its view created, not on a blank or stale page. The other is an alternative that opens several sub-questions. These should be presented one after another, each on its own page, after the parent question. Both behaviours need to be guaranteed so that regressions in checklist paging are caught.

The route details tests already build a route with one checklist, c1, of three questions, each with alternatives a and b. They have helpers to open the route and the checklist, wait for a page, and click an option row. In the fragment binding, secondButton moves forward and thirdButton moves back. An existing test checks that a CriticismBottomSheet appears. Nothing yet exercises forward after back, or an alternative that spawns more than one sub-question. Those are the cases where the pager's page list changes as the user moves, so a stale or missing fragment is most likely there.

For the first test I answer question one, go forward to page 2, go back to page 1, then go forward again. I assert that awaitPage(quiz, 2) returns a fragment whose getView is not null, so the page was actually created and attached. That needs an assertNotNull import.

For the second test I use the question helper to add two questions, s1 and s2, with no quiz id. I then update every question whose QUIZ_ID is null so that its PARENT_ID is "q1-a". This attaches them to q1's alternative a without a new helper. It assumes that alternative ids follow the "q1-a" form and that the helper leaves QUIZ_ID null when given null. Both are probably true, but I still need to check them against the fixture. I walk pages 1 and 2, assert the titles "Question q1" and "Question s1", pick the first option each time and press next. Then I expect "Question s2" on page 3, which pins the order of the sub-questions. The fixture comment can stay as it is.